Once a user denies the coarse location permission, calling discover on the Solmitech U7 plugin never asks for it again. The rationale branch does nothing, so the scan stays silently blocked with no prompt and no feedback. Users who declined by mistake cannot recover from inside the app. Discover should ask for the permission again each time it is missing, including after an earlier denial.

In SolmitechU7Sdk, the permission check before scanning has two paths. When shouldShowRequestPermissionRationale returns false, which is the first-time case, it calls requestPermissions with request code 22. When it returns true, which happens after a denial, the branch is empty. So the second discover call falls through: no request, no scan, no message. There is no rationale UI to show here, so the least surprising fix is to make that branch issue the same ACCESS_COARSE_LOCATION request with code 22. Building an explanation dialog would be a bigger design change that this plugin has no place for. A scan still does not start after the user grants, and discover has to be called again, same as today.

The existing denied-permission test already confirms the first request, an empty scan-callback list and no messages. I'll extend it. I keep the first PermissionsRequest, set the shadow package manager so that shouldShowRequestPermissionRationale is true for coarse location, and call discover again. The test then asserts that a new request object was made with assertNotSame, and that it asks only for ACCESS_COARSE_LOCATION.